The show() method of PayDialog keeps a local Resources variable that is used only once, to get the display metrics for sizing the window. This needs a matching import and adds clutter. Tidy it up without changing the dialog's sizing behaviour.

In show(), after super.show() and a null check on getWindow(), the code reads the window's LayoutParams. It then stores context.getResources() in a local Resources r, only to call r.getDisplayMetrics() once. The DisplayMetrics is what the width logic actually uses. Per the comment, screens up to 800px wide get 400px, wider ones get half their width, and this width applies only in landscape. The intermediate variable adds nothing. It is the only reason the file imports android.content.res.Resources, assuming no other code in the file uses that type.

I will chain context.getResources().getDisplayMetrics() straight into dm and drop the Resources import. The 400 default, the width logic and the landscape check all stay the same. Before removing the import, I still need to confirm nothing else in the file refers to Resources. This is a pure refactor, so there is no new behaviour to test. Existing checks of dialog width in portrait and landscape should still pass unchanged.